The Google Drive link bottom sheet should reliably show its link field and confirm button and hand the typed link back to whoever opened it. Today the sheet's layout probably never gets bound, because this module's data-binding lookup does not know that layout. Its listeners also hang on an unclear hook rather than the normal fragment view lifecycle. The sheet should work the same way the insert-link sheet is being made to work, including delivering its result through a callback named onLinkInserted, so that callers handle both dialogs alike.

Right now GoogleDriveLinkBottomSheetDialog builds its binding through ViewDataBinding.p with the layout id. It reaches the link input and the confirm button through fields named P and O, and attaches listeners in X(view), which comes from BottomSheetDialogContract. This module's DataBinderMapperImpl is only the shared empty mapper, so nothing maps google_drive_link_dialog_fragment to a binding. The generic path probably cannot produce the typed binding the lateinit field expects. It is also unclear whether anything calls X at the right moment. The result callback, onLinkSelected, is nullable, so a missing assignment fails silently.

I'm giving the layout its own binding class, GoogleDriveLinkDialogBinding. It inflates the view itself and maps linkInput and confirmButton by id, so no mapper entry is needed. I could register the layout in the module's mapper instead, but the mapper is being rewritten to handle only the attachment viewer, and the sibling InsertLinkBottomSheetDialog takes the self-inflating route too. Keeping both dialogs the same matters more. I'm moving the listener wiring into onViewCreated, which runs after onCreateView has assigned binding, and dropping the contract interface.

I'm renaming the callback to onLinkInserted and making it a lateinit, non-null function to match the insert-link dialog. The edge case is that confirming before a caller assigns it now throws instead of doing nothing. Every caller that set onLinkSelected needs renaming and must assign before showing the sheet. The binding also becomes non-private, probably so GoogleDriveLinkTextWatcher and ViewClickListener can read the input. I still need to check them for any use of P, O or the old callback. A test should show the sheet and check that typing in linkInput and tapping confirmButton delivers the text to onLinkInserted.